In the signup second page, the local variable that holds the confirm-password field's text is called `passwordTemp`. That name hides what the variable is. The same vague temp-style naming also shows up in the reset-password, signup third page and sign-in screens. These locals should get names that say what they hold, so the password check is easy to read. Behaviour must not change.

In the click handler, once the phone number is accepted, the code reads `passwordEditText` into `password` and `confirmPasswordEditText` into `passwordTemp`. An empty password shows the "no password" toast. Otherwise, if `password` does not equal `passwordTemp`, it shows the wrong-password toast. The logic is fine. The problem is the name: "Temp" suggests a throwaway value, but this is the user's confirmation entry. I'll rename it to `confirmPassword` so it matches the field it comes from. It is a local, so only its declaration and its use in the equality check need to change.

`ResetPasswordSecondPage` repeats this pattern, so I'll rename it the same way there. I'll also rename `verificationTemp` in `SignupThirdPage` and the misspelled `resetPasswordFistPage` intent in `SigninViaPhonePage`. The order of the empty check and the match check stays the same. There is no new behaviour to test. The existing cases should still pass as before: empty password, mismatch, and match.